Splitting a cluster never finishes when the cluster holds too few distinct points, for example several identical points. The random search for exemplars that sit at least the minimum distance apart keeps drawing forever. The split should give up and leave the cluster with no sub-clusters, with a short message. Neither splitCluster variant should hang.

In selectRandomExamplars, points.get(0) is always the first exemplar. Then a while loop draws random points until `selected` reaches subClusters, keeping each candidate only if it lies at least minDist from every exemplar chosen so far. The loop has no exit other than success. So when the cluster has fewer than subClusters points that far apart, for example three copies of "1,1" split into two, it spins forever. The size check at the top only counts points, not distinct ones. Checking distinctness up front would be an exact test, but it costs a pairwise distance pass, and the rule is "far enough apart", not just "different". I prefer capping the number of draws, at 100 times points.size(). Random selection makes that many draws far more than enough when enough far-apart points exist. When the cap is hit, I print a message and return null, matching the existing null return for too-small clusters, and I extend the doc comment to say so.

Both split methods call selectRandomExamplars and then use the centroids right away. Each must return early on null, or it will throw. A test should load three identical points, call splitCluster(2, 0.002) under a timeout, and assert that getSubClusters() is empty.